The search result handlers reach the fragment's view model and adapter through explicit getter calls such as getViewModel() and getAdapter(). This reads as Java-style code in Kotlin and is inconsistent. The handlers should use idiomatic Kotlin property access to the same objects, so they stay readable and uniform.

In the Posts action handler, the tracking branch and the exposure branch each build a SearchResultModel. Each takes the title from the record and reads fragment.getViewModel().titleData.value as a separate argument. The sibling handlers do the same kind of thing: the Posts callbacks and the Topics handler call getViewModel() and getAdapter(), and the All observer calls getSearchViewModel(). Nothing is broken. The call style just doesn't match Kotlin property syntax, and it probably doesn't match how the fragments expose these members now. I'll switch each call to property access: fragment.viewModel, fragment.adapter, fragment.searchViewModel.

It has to be a pure rename with no change in behaviour. The titleData.value read stays nullable and still goes into SearchResultModel the same way. The pagination checks, load-more flags and end-item logic in the sibling files should stay identical. Before converting, I still need to check that each fragment really exposes these as properties that return the same instances the getters did. If any getter is a custom function rather than a plain accessor, swapping it could change behaviour. A test doesn't need new assertions. The existing tracking and paging behaviour should compile and work exactly as before.